In the chat room screen, the scroll-to-bottom button's binding has the wrong type. The include for the floating button layout is typed as ConfirmChangeData, which is the binding of an unrelated layout. Code that reaches into btnScrollBottom therefore sees the wrong generated class. That risks a ClassCastException at inflation, and the button's own views can't be reached. The field should carry the floating button layout's binding type.

Right now the abstract ActivityChatRoomBinding declares btnScrollBottom as ConfirmChangeData, and its doc comment already says it is the binding of the included view_floating_button layout. The Impl constructor casts bindings[3] to ConfirmChangeData when it passes it up to super. onFieldChange's case 2 casts the observed object the same way, as does the onChangeBtnScrollBottom parameter. The object actually stored for that include is probably the floating button's binding. If so, the cast in the constructor would fail at runtime, or at best it makes callers see a mismatched API.

The fix is to retype all of these to FloatingButtonBinding: the field and constructor parameter in the base class, and the cast, switch case and handler parameter in the Impl. I could change only the field and cast at the call site, but the base and Impl have to agree. Otherwise the constructor signature and super call won't compile. The local field id and the 0x4 dirty bit stay as they are. Only the type changes, so the other five local fields and their bits are untouched. I still need to check the layout XML and any activity code using btnScrollBottom, since members used on ConfirmChangeData may not exist on FloatingButtonBinding. A test should inflate the chat room layout and assert that btnScrollBottom is an instance of FloatingButtonBinding.